The generated-style binding classes look up their child views through an in-house `views.ViewFinder` helper. Each binding calls it differently: here `findChildViewById`, elsewhere `find`, `findView` or `findViewById`, some with explicit casts and some without. This inconsistency makes the bindings harder to read and keeps us tied to a private helper. Bindings should use the standard AndroidX view-binding lookup, the same way generated bindings do. Bind behaviour must not change: the same views are required, the same first-missing view is reported, and a view of the wrong type still fails.

Right now the consultations binding's `bind` walks twenty required ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result to a typed local such as `ImageButton back` or `RecyclerView questionsRecyclerView`, and breaks out on null. That means the error names only the first absent id in declaration order, as the comment about back and blur says. `cutoutLayout` is typed as plain `View`, so only its absence can fail that step. In this file the helper call is already generic, with no casts at the call sites.

The problem is that this helper is ours, not the library's, and it shows up under several names across the bindings. The ask-question binding casts the result of `ViewFinder.findView`. The admin answer binding casts `ViewFinder.findViewById`. The stroke simulator binding uses a generic `ViewFinder.find`. AndroidX already ships `ViewBindings.findChildViewById`, which generated view bindings use, and the admin binding already implements the `ViewBinding` interface. So the viewbinding artifact is probably already a dependency, though I should confirm that every module owning one of these classes declares it. Moving every binding to that one call gives a single lookup path and lets us drop the private helper once nothing else needs it.

I could keep `ViewFinder` and just rename its variants so they match, but then we would still own code that duplicates a library function. The simplest consistent target is the AndroidX call. In this file the edit is mechanical: swap the import and swap the receiver on each of the twenty lookups. The typed locals, the null checks, the `break missingId` flow and the ordering all stay as they are. In the other bindings the explicit casts go away, because the generic return type is inferred from the assignment. I also need to search the rest of the project for remaining `views.ViewFinder` imports before deciding whether the helper can be deleted.

The edge cases are about semantics that could shift quietly. The first is a view with the right id but the wrong class. With a generic lookup assigned to a typed local, an unchecked cast happens at the assignment and probably still throws `ClassCastException`, which matches what the comment in the admin binding describes for the explicit cast. The second needs a real look: whether the old helper ever matched `rootView` itself. The AndroidX helper searches the children of the root. If any of these ids sits on the root element of a layout, the lookup would start returning null and `bind` would fail. I should check the layouts for that. The third is that the `View`-typed `cutoutLayout` still accepts any class, so only its absence matters, which is unchanged.

Beyond this file, the same swap applies to the ask-question, admin answer-question and stroke simulator bindings, and probably to others that import `views.ViewFinder`. After that, the helper class and any module that exists only to provide it can be removed, provided no other callers are left. The build files may need the viewbinding dependency added where it is missing.

A test should inflate or construct the consultations layout with all twenty ids present and assert that `bind` returns an instance whose fields are the exact child views. It should then remove ids one at a time and check that the failure names that id. It should also remove both `back` and `blur` and check that only `back` is reported, which pins the ordering. It should give a typed id, say `search`, a view of another class and assert a `ClassCastException`. Finally, it should replace `cutoutLayout` with an arbitrary `View` subclass and assert that `bind` still succeeds. The same pattern, run against the other converted bindings, guards the casts that were removed there.